Image-table loading and saved-state reading hide problems today. A missing or unreadable sprite table quietly becomes an all-zero placeholder, and state records longer than a fixed cap are rejected outright. Both should behave plainly: faults surface where they happen, and longer state records load in full.

Right now `loadImages` checks the stream from `open("/g")` for null and throws its own IOException. It also catches every Exception and, if `spriteInfo` is still unset, fills it with a zeroed array of 140 × 11 shorts. That placeholder lets the game run on with meaningless sprite data, so a broken build looks like a drawing bug much later. I am narrowing the handler to IOException and dropping the fallback and the explicit null check. A null stream then fails inside the first read as a runtime exception and escapes the method instead of being swallowed. The `finally` block still closes `in` when it is non-null. An I/O error still leaves `spriteInfo` as it was, so callers may need a look.

In `readState`, the check that throws when `n` is negative or above 1024 refuses records that are valid but long. Without it, a negative `n` gives an 18-slot zero array and reads nothing. A large `n` allocates and reads that many ints. A test should read back a state with more than 1024 entries intact.